The coin-manager screen should read its balance, cash value and exchange rate from the wallet class, which now lives in the `wallet` package with renamed accessors. Today the screen still references the old `coins` package and the old method names. It must compile against the current wallet and keep showing the same figures.

CoinManagerActivity imports `coins.CoinWallet`. In `refreshBalances` it calls `getCoinBalance()` for the balance and `getCoinsPerYuan()` for the exchange-rate label. The wallet class now sits in the `wallet` package. There it exposes `getBalance()` and `getExchangeRate()`, and `getCashValue()` stays in use. So this activity no longer links. The fix is to point the import at the new package and call the renamed accessors. The surrounding text, including the "¥" prefix and the "兑换比例" label, stays as it is. I could add compatibility aliases on the wallet instead, but every other caller is moving to the new names, so one consistent API is cleaner.

The two agent screens that divide withdraw amounts by the rate need the same rename. It is probably worth grepping for any remaining `coins.` imports. The new CoinWalletTest already checks that `getBalance`, `getCashValue` and `getExchangeRate` return what the screen displays, such as "0.30" for 300 coins at the default rate.